The media worker behind the "app.zaltezo/media" channel is hard to read and maintain. Its call, its result and several helpers have short, unclear type names such as J2.e_2, c6.p_2, K0.d_2, J5.a_2 and B2.l_2. Arguments are read through an opaque call.g with hand casts. The plugin classes are moving to the standard Flutter embedding types, and the worker has to match them. Please give the worker readable, standard types with the same behaviour. listRecent, thumbnail and copyToCache must reply exactly as they do now, including their error codes and defaults.

Today MediaWorker is a Runnable that MediaPlugin hands to its single-thread executor with a task number. Task 0 lists recent media, task 1 builds a PNG thumbnail, and the default branch copies a file into the cache. All of them reply on the main-thread Handler. The worker holds its call as J2.e_2 and its result as c6.p_2. It reads every argument with call.g(name) plus an explicit cast. It posts successes through J5.a_2 and B2.l_2, and on SDK 29 and up it gets thumbnails from K0.d_2.b. Nothing in those names says what they are, so every reader has to work it out again.

The plugin classes around the worker are switching to the Flutter embedding API. MediaPlugin now implements MethodChannel.MethodCallHandler and EventChannel.StreamHandler. It receives a MethodCall and a MethodChannel.Result in onMethodCall and passes them straight into new MediaWorker(this, call, result, task). So the worker's fields and constructor have to take MethodCall and MethodChannel.Result, or that call will not compile. The cache-file reply class has moved into app.zaltezo.plugins as CachedFileReply and now calls result.success, so the default branch should build that. I will use ValueReply for the generic value reply and ThumbnailLoader.loadThumbnail for the thumbnail helper. Before relying on them I need to confirm that both classes exist with the same argument order as before.

I will read arguments with call.argument(name) rather than keep the casts. It is generic, so the assignment target carries the type, and the cast happens at the same point as before. An argument of the wrong type still throws a ClassCastException; it just happens at the same assignment as before. For example, lat sent from Dart as an int arrives as an Integer, and maxSize arrives as a Long if it is too big for 32 bits. Neither case changes behaviour. sinceMillis and untilMillis stay typed as Number so an Integer or a Long both work. A missing sinceMillis still posts ReplyTask code 3, and a missing id still posts code 5 or 8 depending on the branch. maxSize still defaults to 256, and the lat/lng rule that both are needed for a venue stays as it is.

I could instead restructure the replies into lambdas or one reply class with a switch on task. That would widen the change and risk shifting which code each failure reports. I will keep the int kinds, 17 for the grouped list, 19 for the PNG bytes and 1 for CachedFileReply, and rename only what is opaque. The SDK 29 check around the thumbnail loader stays. Before 29 the image is still decoded at full size without maxSize, as the existing comment says. The SecurityException branch still maps to code 4, and the generic catch blocks are untouched.

Other things need a look. ReplyTask keeps its name but takes result in its constructor, so its field type probably has to become MethodChannel.Result and it should call result.error or success. I also need to check that ValueReply dispatches kinds 17 and 19 to result.success. The Gradle setup has to provide the io.flutter embedding classes, which the new imports require.

A test should drive MediaPlugin.onMethodCall with each method name. It should check that permissionStatus replies synchronously and that an unknown name gets notImplemented. It should check that listRecent without sinceMillis gets the same error as before. For the thumbnail path, it should check that a missing maxSize yields a bound of 256. For copyToCache, it should check that the reply map has exactly path, mediaType and fileName. It should also assert that doubles for lat, lng and radiusMeters are read correctly and that the list reply arrives on the main looper.